Oppo recharge does not reliably send the real price to the SDK. A product priced at 6.5 should reach Oppo as 650 in the smallest currency unit, not a rounded or whole-unit figure. Otherwise fractional prices charge the player the wrong amount.

The Oppo pay test currently relies on the default price from order() and only checks that sent.amount is 600. A whole-number price cannot tell exact conversion apart from conversion that drops the fraction. The price-to-amount step in the Oppo platform probably truncates or works in whole units before scaling. I want the amount built by multiplying the float price by 100 and rounding to the nearest integer. Plain casting is risky because float error can make some prices times 100 land just under the whole amount, though 6.5 times 100 is exactly 650.

For the test, I set pay.price to 6.5f and expect 650. The attach prefix, goodsCount of 6 and callbackUrl checks stay as they are, so the change pins down only the amount. Other platform tests change alongside this; the itools test, for example, sets a German default locale before paying. That suggests price formatting and conversion should not depend on locale, so the conversion code still needs a look for locale-sensitive formatting.